The EV route settings screen still sends users to the old route-details and route-edit destinations after they apply settings or tap "edit route". Both flows should go to the current details and search screens, so users land in the live navigation flow instead of outdated screens.

In TorreRelSettingsFragment, after saving settings and calling torreRelViewModel.recalculateRoute(), the code navigates with TorreRelDetailsNav.toRouteDetails() when args.popBackStack is false. Otherwise it pops the back stack. The edit-route click first logs the "ev-route:edit-route" tracked click and then navigates with TorreRelDetailsNav.toRouteEdit(). The navigation contract in TorreRelDetailsNav is probably changing to destinations named createDetails and createSearch, so these two call sites need to follow it. If they don't, they will either stop compiling or keep pointing at the old destinations.

I'll keep the popBackStack branch and the click tracking as they are and change only the direction factories. The nav graph and any other callers of the old functions probably need the same update, so I still need to check them. A navigation test should confirm that saving with popBackStack false opens the details destination, that saving with popBackStack true pops back, and that tapping edit route opens the search destination.